The view lookups in MineFragment and in several activities (settings, photo list, hair list, photos, information list, try-hair) still cast every findViewById result explicitly to its view type. These casts are redundant noise: the IDE flags them and they clutter initialization code. The codebase should use the generic return type instead, so that setup reads cleanly and stays consistent across screens, with no change in behaviour.

In MineFragment.initViews, every lookup through rootView.findViewById is wrapped in a cast to ImageView or TextView before being stored in a field such as avatarView, nickView, expireView, openVipView or arrowView. The same applies to vipTipView, which is assigned inside showVipTips. findViewById is probably generic in the SDK level the project targets, which would make it infer the type from the assignment target, so each cast adds nothing. Removing them gives identical behaviour. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now. I leave the ordering comment alone, since showVipTips must still run before refreshVipState. The calls that only attach a click listener already have no cast, so they stay as they are.

I could suppress the lint warning or switch to view binding, but binding is a much larger structural change. Dropping the casts is the minimal, mechanical fix. It has to happen in SetActivity, PhotosListActivity, HairListActivity, PhotosActivity, InformationListActivity and TryHairActivity too, including local variables like headView, so that the style is uniform everywhere. No new test is needed. A successful compile, plus the existing screens still inflating and binding correctly, confirms that nothing changed.